The removers on OwnerInfo that take a count, such as removeConsumerCounts, removeConsumerGuestCounts and removeEntitlementsConsumedByFamily, silently do nothing. Calling removeConsumerCounts(3) on an owner holding {"system": 3, "hypervisor": 5} leaves both entries in place. Callers reasonably expect the entry holding that value to disappear, and the methods promise this by their names. These removers should actually drop the matching entry from the map they manage, so code that prunes owner statistics gets the result it asked for. Other model classes have similar remover problems that should be fixed alongside.

Each of these OwnerInfo removers accepts a value, either an Integer or, for entitlementsConsumedByFamily, a ConsumptionTypeCountsDTO. It null-checks the value and the map, then calls remove on the map itself. Map.remove works by key, and the keys here are probably strings like "system" or "hypervisor", as the put methods suggest. An Integer is never equal to a string key, so the call matches nothing and the map stays as it was. Java's generics don't catch this because Map.remove takes an Object.

The method signatures take values, not keys, and I don't want to change the public API of a model that callers already use. So the fix is to remove through the values view, calling values().remove(x). That removes an entry whose value equals the argument, and the change to the backing map follows. I could iterate entries or use removeIf on the entry set instead, but values().remove is the smallest change and keeps the method's meaning as its parameter describes it. Worth stating plainly: values().remove drops a single matching entry. If several keys share the same count, the others stay. For the ConsumptionTypeCountsDTO variant, matching depends on that class's equals, which probably exists but still needs a look.

The same review turns up a related defect in other models. PoolDTO, PoolDTOAllOf and ProductDTOAllOf have boolean removers that call remove on a list and then fall through to return false even when something was removed. Those should return the collection's own result. SystemPurposeAttributesDTO has the same value-versus-key mix-up as OwnerInfo and gets the same values-view treatment. The null guards and the fluent return of this on OwnerInfo stay as they are.

A test should build an OwnerInfo with two consumer counts, remove one by its value, and check that exactly the other key/value pair remains. Using distinct values keeps the expectation unambiguous. It should also check that a boolean remover on PoolDTO returns true when it removes an attribute and that the attribute is gone. It should return false for an absent one or a null argument. I'll keep it alongside validation checks for these models.